The product intake screen's private helpers have names that do not say what they do. The routine behind the Search button, which loads one product's details into the form, is named after latitude. The helpers that fill the category, sub-category, brand-name, system-uid and site spinners are numbered variants of one name, and the numbers do not even match the lists they read. Anyone tracing the spinner cascade has to open every helper to learn which list it fills. Please rename these helpers so each name states its purpose, without changing how the screen behaves.

The Search button handler reads the selected uid from spinner_product_uid into product_uid and passes it to getlatitude. That method's comment says it fetches the product and fills the form from the response. A null or empty body leaves the form as it was and shows "No Data Found", and a network failure shows its message. Nothing in it is about latitude, so the name misleads readers. Each fetch callback also sets isSuccess and then calls one of loadProductListView, loadProductListView1, loadProductListView2, loadProductListView3 or loadProductListViewsite. These helpers fill, in order, the category, sub-category, brand-name, system-uid and site spinners.

The numbering is worse than opaque. loadProductListView2 reads productList3 into products3 to build the brand names, and loadProductListView3 reads productList4 into products4 for the system uids. The suffix on the method and the suffix on the list it reads disagree, so nobody can guess the mapping. The comments carry the real meaning. One notes that replacing the sub-category adapter reselects position 0 and so fires the brand-name fetch for the first sub-category. Another notes that the brand-name adapter does the same thing and requests the uids for the first brand. The names should say what the comments say.

My plan is to rename getlatitude to getProductDetails. The five loaders become loadCategoryListView, loadSubCategoryListView, loadBrandNameListView, loadSystemUidListView and loadSiteNameListView, each named after the getter it maps: getProduct_category, getSub_category, getProduct_brand_name, getSystem_uid and getSite_name. I considered also renaming the numbered fields, such as productList1, products3 and productList4, as is being done in the other activities. For this screen, though, the fields are touched across many handlers, and widening the rename raises the chance of mixing up two lists whose numbers already disagree. So I am limiting this screen to the method names and leaving its fields as they are. The inconsistent field numbering stays a known wart for a later pass.

These methods are all private, so their only callers are inside this class. No layout XML can bind to them through android:onClick, because that needs a public method that takes a View. Every call site has to move with its method. That means the Search click handler and the five response callbacks that run the loader once isSuccess is true. I will search the class afterwards for the old names to make sure none remain, since a miss is simply a compile error. The method bodies and their comments stay exactly as they are. The loops over the lists, the adapters and the isSuccess checks are unchanged, so the cascade keeps its current order and behaviour.

The same cleanup runs in the other activities at the same time. In the inspection-form scan screen, getProductName and loadProductListView2 become form-number names and the lists are renamed. In the user-access details screen, getProfile, which actually reads colour status, gets a matching name. In the profile screen, a variable called useremail that holds the inspector uid is renamed. Those are separate edits in the same spirit. Nothing in this file depends on them.

Because this is a rename, the check is that behaviour does not move. The build must compile. A UI or instrumentation test over the spinner cascade should confirm that choosing a category fills the sub-categories, that the first sub-category's brands and then the first brand's uids load automatically, and that the site spinner fills. It should also confirm that Search still fills the form for the chosen uid, and still shows "No Data Found" and leaves the form unchanged when the body is empty.